Some app tests are flaky. GiftTest checks the claim button while the gift page may still be reloading, because the page loads on open and loads again on resume. GameTest reads the pager's current tab before it has settled. Tests need a reliable way to wait until every API request the app sent has been answered and handled before they assert.

AppTestBase already has idleUntil, which polls a condition every 20 ms and throws "condition not met" if it never holds, and idleUntilShows, which waits for text. Neither knows about network traffic. Waiting for text is not enough on the gift detail page. The text can appear after the first load while the resume reload is still in flight, and that reload can flip the claim button's state after the assertion. I want a helper that waits for requests to drain. ApiHttpClient.getHttpClient().getThreadPool() returns the executor the requests run on, so I cast it to ThreadPoolExecutor. That cast assumes the pool really is one, which I should check. The helper then waits until getActiveCount() is zero and the main looper is idle.

The ordering matters. A response posts its callback to the main looper, so checking only the pool could pass while a result is still queued. Checking both in one polled condition covers that window. It is only a heuristic, though. getActiveCount is approximate, and a task queued but not yet started would not count. getQueue() might be worth adding, or at least a look. GiftTest calls the helper before reading the button. GameTest polls with idleUntil until getCurrentItem() equals 4, instead of asserting it once.